The festival screen, which shows one tab per month for a chosen year, still extends base classes with unclear short names such as k_2 and q_2. It calls single-letter methods like a(), k().c(true), h() and e(args). These do not match the AndroidX AppCompat and Fragment APIs the rest of the screen uses. The year spinner is also never given any years, so the month pager may never be built. The screen should be a standard AppCompat activity with an up button and toolbar title, a year list to choose from, and the monthly festival tabs.

Main_festival extends k_2 and wires its toolbar through calls with unclear meaning. a(toolbar) is followed by k().c(true), k().d(true) and k().a(title). The month fragments get their arguments through fragment.e(args). The pager adapter is built from h() and extends q_2 with a constructor taking j_2. It overrides b(position), a() and a(position). The imports already come from androidx (Toolbar, Fragment, ViewPager, AppCompatSpinner), so the screen mixes two vocabularies. The sibling screens Main_others, Main_moogurtham and Main_panchag are in the same state, so I am converting them the same way.

Read against AppCompatActivity, the mapping is clear. a(toolbar) is setSupportActionBar, and k() is getSupportActionBar. The two boolean calls are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and k().a(String) is setTitle. On the fragment side, e(args) is setArguments and h() is getSupportFragmentManager. In the adapter, b(int) is getItem, a() is getCount and a(int) returns the CharSequence tab label, so it is getPageTitle. I am switching to the named AndroidX types rather than keeping k_2, j_2 and q_2 as aliases. With the real types, @Override is checked against real framework methods, and a wrong mapping shows up when compiling instead of as a blank pager. I keep toolbar.setTitle next to the action bar setTitle, since both set the same prefs value.

The second problem is the year spinner. The comment says the pager is built only in the selection listener, and that the spinner also calls that listener for its initial selection. Nothing in onCreate gives spin_year an adapter, so that selection never happens and the month tabs probably never appear. I am giving the spinner an ArrayAdapter with android.R.layout.simple_spinner_dropdown_item, filled from Utils.getYears(appInitializer). I set it before the code that preselects the current year, because that code looks up the year in the list. I need to check that Utils.getYears exists and returns the year strings the preselection compares against. The other screens call it with their own AppInitializer instance (dataHelper), so a single helper should serve all of them.

On edge cases: if the current year is not in the list, the comment says the spinner keeps its default selection. That is position zero of whatever getYears returns, and the listener still fires, so the pager is still built. If getYears returns an empty list, the listener never fires and the screen shows no tabs, so that list needs a look. FestivalPagerAdapter relies on fragments and tabTitles having equal length. Both are filled in the same loop, and I am not touching that. setCurrentItem(selectedMonth) still follows setAdapter.

I am also importing AdInitializer next to AppInitializer, in line with Main_others and Main_panchag. Beyond this file, Main_others, Main_moogurtham and Main_panchag need the same base class, action bar and fragment manager changes. Main_others and Main_moogurtham also need the year spinner adapter. Their banner listeners (OthersBannerAdListener, BannerAdListener2, BannerAdListener3) move to FestivalAdListener, so I should confirm that its constructor accepts those activity and layout arguments.

A test should launch the activity and check three things. The action bar shows the "fess_title" value with the up affordance. The spinner has entries with the current year selected when it is present. The pager then shows one tab per month, titled from Utils.monthNames, and opens on the current month. A second case should seed a year list without the current year and confirm the pager is still built from the default selection.